Opening a progress's or a progress service's history form piles up extra draft histories: the form asks for a draft on every render, and each request adds a new row. The draft also carries its negative temporary id into the store as its key. Each progress or service should have only one draft, and the store should assign that draft's key itself, as it does for other records.

Right now createDraftProgressHistory and createDraftProgressServiceHistory always build a new draft with id = payload.nextId and then bump the next available id. Because the form dispatches the create action each time it renders, one progress ends up with several drafts. On top of that, the temporary negative id is used as the stored row's _id, and it is not a real store key. My fix is to return the state unchanged when getDraftHistory(state) already finds a draft for that progress or service. That keeps the existing draft and the next id as they are. When a draft is made, I pass _id = 0 so the store gives it its own key, the same way records get theirs.

I could make the form dispatch only once, but re-renders come from several places, so a guard in the reducer is easier to trust. The guard relies on getDraftHistory matching on progressId or progressServiceId together with draft = true, and I should check that. A test should dispatch the draft action twice and assert that exactly one draft exists and the next id moved only once. It should also assert that the saved history reaches the server, which the history jobs test exercises.